The application's dependency graph uses names that hide what things are. The method that builds the HTTP logging interceptor is called `provideAppConfig`. The push-notification Retrofit and service are labelled "auth". The application, view-model and service components are typed as `BaseFragment`, `BaseActivity` and `BaseService`. Most provider fields are numbered, such as `provider0Lazy` and `provider9Lazy`. Some comments name the wrong helper. Anyone reading or debugging injection has to decode every name by hand. I want each binding, component type and provider to be named for what it produces, with the wiring and runtime behaviour left exactly as they are.

The component builder takes a required `ContextHolder` and an optional `AppModule`. That `AppModule` is stored in a field called `serviceModule`, and `build()` fills in a new `AppModule` when it is missing. `build()` returns the component as a `BaseFragment`. `AppComponentImpl` keeps fifteen providers and a `SwitchingProvider` that dispatches on ids 0 to 11. The view-model component, `ViewModelFactoryMap`, is declared as a `BaseActivity` and holds five factory providers named `providerC` to `providerG`. The service injector extends `BaseService`. Nothing in the wiring is wrong. The problem is that almost none of these names describe their contents, so reading or debugging the graph means cross-referencing ids.

Some names are actively misleading rather than just opaque. `AppModule.provideAppConfig` returns an `HttpLoggingInterceptor`, and `provideHttpClient` returns an `OkHttpClient`. `provideAuthRetrofit` and `provideAuthService` feed `PushRepositoryImpl`, the push chain of bindings 9, 10 and 11, not anything to do with login. `PreferenceStoreFactory` produces `RxSharedPreferences`. `createHelper()` builds a `PermissionUtils`. The comment in case 0 says the lazy bindings go through `Singletons.toLazy`, but the code calls `DoubleCheck.lazy`. These are the names I most want to fix, because they point readers at the wrong thing.

I will rename in place rather than restructure. The `SwitchingProvider` ids, the `DoubleCheck`/`SingleCheck` choices, and the order in `initialize()` all stay as they are. Only field, method and type names change, and each provider field is named after the type it yields: `okHttpClientProvider`, `pushServiceProvider`, `loginRepositoryProviderLazy`, and so on. I keep the "Lazy" suffix on the cached wrappers so the unscoped and cached providers for bindings 0, 1 and 9 remain distinguishable. I could consider collapsing the switch into separate provider classes, but that would change behaviour and make the work harder to review.

Several other places must change together with this one. `AppModule`'s provide methods become `provideHttpLoggingInterceptor`, `provideOkHttpClient`, `providePushRetrofit` and `providePushService`, and the service type they create becomes `PushService`. The per-binding factory classes must follow those new names. `PreferenceStoreFactory` becomes `RxSharedPreferencesFactory`. The three base types are renamed to `ApplicationComponent`, `ViewModelComponent` and `FcmServiceComponent`, keeping the same interfaces. Anything else that refers to the old names, such as the application class that calls `build()` or other users of `AuthService`, probably needs a look so nothing still compiles against a removed name.

While I am in here, I will drop the redundant casts around `Preconditions.checkNotNull` in `setContextModule` and `service()`, since that call already returns the argument's type. I will also remove the comment explaining why binding 8 is not called `provider8`, because it stops making sense once nothing is numbered. The comments about which bindings are resolved on demand will be updated to use the new field names, and the note about bindings 3 and 11 sharing the client will now say "push chain" and `OkHttpClient`.

Since behaviour must not move, a test should pin down the observable wiring. Building without an `AppModule` should still succeed, while building without a context holder should still fail. The view-model factory map should still have exactly five entries keyed by the five view model classes. The main and push Retrofit instances should share one `OkHttpClient` instance. Repeated reads of the login, working-time and push repositories through the cached providers should return the same instance. Each `MainViewModel` should still receive its own new `PermissionUtils`.